The shared view-extension helper for adding a text label to a layout is named `text`. That name collides and reads badly next to Android's own `text` property. Inside view DSL blocks it is easy to confuse with setting a view's text. The helper is being renamed, so this parent-area screen needs to keep building its two tab labels, optional question and parent topic, with unchanged look and behaviour.

ParentAreaActivity builds its toolbar with an Anko-style DSL. It calls the extension `text(...)` twice to create `txtOptionalQuestion` and `txtParentTopic`, then configures each with layout params, gravity, text size and visibility. The extension is now exposed as `addText` in the extension package. MicroChatActivity is switching to it the same way, alongside `createGradientDrawable` replacing `asGradientDrawable`. Once the old name is gone, this file no longer compiles.

The fix is just to change the import and both call sites to `addText`, passing the same string resources and the same configuration lambdas. I'm not adding a local alias or keeping a deprecated `text` wrapper. The point of the rename is to stop `text` being ambiguous inside DSL scopes, and an alias would keep that problem. Nothing else in this file depends on the helper's name. I should still grep the rest of the project for remaining `extension.text` imports. A check would confirm the activity inflates and both labels show the right strings, with the parent-topic label still hidden at first.